When a write fails partway, the output stream stays open while the partial file is deleted, so the handle leaks and the delete can fail. The directory-containment check also wrongly accepts files in sibling directories whose names merely begin with the directory's name.

Today the write path catches IOException, deletes the target file and rethrows, but never closes `out` when the failure comes before `out.close()`. An open handle can leak and, on some platforms, keep `file.delete()` from working. I'll close the stream quietly with `common.IoUtils.closeQuietly(out)` before the delete, so a second close failure can't mask the original exception. I still need to check that it tolerates a null or already-closed stream, since the exception may come from `close()` itself or before `out` is assigned.

The containment check tests `startsWith(filePath, dirPath, false)` on absolute paths. So "/a/b" matches "/a/bc/x.txt". Appending `File.separator` to `dirPath` forces a match on a whole path component. I append only when the path doesn't already end with one, which covers a root such as "/". I'm leaving out canonical resolution, as the comment notes. Tests should cover a sibling with a shared prefix (rejected), a real child (accepted), a root directory, and a failed write that removes the file.